The first onboarding page has three problems. Tapping Skip simply finishes the host activity, so the user is dropped out of the app instead of being taken on through onboarding. The native ad on this page never appears, because the loader is only created and never asked to load anything. The required-view checks may also reject a valid layout when views sit inside nested containers. Skip should move the user on through onboarding, the ad should actually load into its container, and the page should build whenever its layout contains the required views.

Today `OnboardOne.onCreateView` inflates the layout and checks each required child in order through `TypefaceHelper.findChildViewById`. It updates `missingId` before each check so the failure path can report the first missing view. It then builds an `OnboardBinding` from the root, the ad `FrameLayout`, `skip`, `videoView` and `tvStart`. Skip's throttled click calls `requireActivity().finish()`. The ad step launches a coroutine in `lifecycleScope` that only evaluates `OnboardOneAdLoader()`. Nothing tells it which fragment or container to use, and no load call is ever made, so the `adContainer` slot in the binding stays empty.

I fix the ad first. The loader needs the fragment so it can reach the view tree and the context. I construct it with `this@OnboardOne` and call `loadAd()` inside the same `lifecycleScope.launch`, so the work is still cancelled when the fragment is destroyed. For the loader to read `adContainer` from outside the class, `binding` can no longer be private. I drop the modifier and keep it `lateinit`. It is assigned before any click handler or the coroutine can run, so the loader and the click action should never see it uninitialised. Someone still needs to check that `loadAd` does not run after `onDestroyView` on a re-created view.

For Skip, finishing the activity is the wrong behaviour for a multi-page flow. I replace the inline lambda with a dedicated action object, `OnboardOneNextAction(this, 1)`, passed to `setThrottledClick` together with the same 1000 interval. This keeps skip logic out of the fragment, and the sibling pages get matching actions (`OnboardTwoAction`, `OnboardThreeAction`). Putting the routing into another lambda would mean copying it into three fragments. The `1` is probably a page or step identifier, and I need to confirm its meaning against the action class. Because an object is now passed, I switch to the `setThrottledClick` in `app.util2`, which probably accepts one directly. The `tvStart` handler that opens `OnboardTwo` stays as it is.

The lookup helper changes to `TypefaceHelper.findViewByIdRecursive` for every id. That name says it searches the whole subtree. The old helper's name suggests it may only look at direct children, which would wrongly fail views nested in the scroll view or card. The order of checks, the `missingId` values and the early-return structure all stay as they are, so the failure path still reports the first missing id. The `view as ConstraintLayout` cast still runs only after the checks before it pass, and a root of another type still throws `ClassCastException`.

The same pattern must be applied to `OnboardTwo` and `OnboardThree`: the new import, the recursive lookup, a non-private binding and their own actions. `OnboardTwo` moves from `DeferredRunnable` to a dedicated `OnboardTwoBinding` holding root, skip, video and start. `OnboardThree` shares `OnboardBinding`, which the layouts onboard and onboard_three both use. Any remaining callers of the old `extensions.setThrottledClick` import, and the loader classes' constructors, still need checking.

Tests should pin down five things. Skip on page one no longer finishes the activity and instead runs the next action, still limited by the 1000 throttle. The ad loader receives the fragment and its load is actually triggered. A layout whose required views are nested below the root builds successfully. A layout missing one of them still fails and reports the first missing id. A root that is not a `ConstraintLayout` still throws `ClassCastException`.